The SP API client cannot yet check the inputs for the new extended user and integral operations before it builds requests. These operations are: integral value synchronization, querying personal and company user info, registering company users, modifying personal and company user info, and activating a user account. Bad IDs, timestamps, transaction IDs, certificates or keys should be rejected up front with the usual SPAPIException codes, as the existing operations do. Separately, batch product ordering still demands and validates a portalId that the request no longer needs, so callers must drop that argument.

Every request the client builds goes through a static check method in ParameterValidate. Each method tests its arguments with BaseValidate helpers. On the first failure it logs the field name and value at error level and throws SPAPIException with a fixed code. If everything passes, it logs "参数验证合法" at debug level. The new extended operations are being wired into the service layer, and the factory imports new request and response types such as IntegralValueSynchronizationRequest and QueryUserInfoResponse. None of these operations has a matching check yet, so nothing stops a malformed spId or an unusable key from reaching the signing and envelope code.

I will add one check method per operation and keep to the existing pattern rather than build a generic validator. The codes are already fixed for each field: spId gives 101, timeStamp 109, transactionId 122, the certificate 104, the private key 105, the public key 106, pseudoId 107, returnUrl 102 and transparentString 103. Reusing the same blocks keeps the log text and error codes identical to the other operations, and callers may already map these codes to messages. A shared helper would shorten the file, but it would differ from every other method here. It would also make it less clear which field produced which code.

The set of checks follows how each operation is protected. Integral synchronization and the two query operations receive the BCG public key, so they check the private key and then the public key. The query operations take no transaction ID, so there is no 122 check for them. Registering a company user, modifying a personal user and modifying a company user take the BCG certificate, so they check the certificate before the private key, and each checks the transaction ID. Account activation works like the redirect-style operations, so it also checks pseudoID, returnURL and transparentString, then the certificate and the private key. The business fields are accepted but not checked: spUserID, integralValue, login names, passwords, contact details, sex, idCard and so on. The BaseValidate rules for those still need a look before I add any, so I am leaving them out for now. The company-info query check is spelled chenkQueryCompanyUserInfoRequestInput. Whatever calls it has to use that exact spelling.

The batch product order check still takes portalId as its first argument and validates it with checkSpId, throwing 148. The request no longer carries a portal ID, so I am removing both the parameter and that block, and validation will start with spId. Callers of checkSPProductOrderByBatchRequestInput, probably in MainFactory and the public API wrapper, still need a look so that their argument lists change too. Otherwise they will not compile, or worse, an overload mismatch will shift the arguments.

Edge cases come from the order of checks. When several fields are bad, the first failing one in order decides the code: spId first, then timeStamp, then transactionId, and the key material last. A null certificate or public key gets logged through GeneralTools.bytesToString, so that helper must cope with null, just as it already does for the other methods. The private key is always logged masked as "******", and the new methods must keep that.

Tests should call each new method with all-valid inputs and expect no exception. Then they should break one field at a time and assert the exact code, for example 106 for a bad public key in the query checks and 107 for a bad pseudoID in activation. One test should break two fields at once to fix the ordering. For the batch order check, a test should show it now works without a portal ID and never throws 148.